In the website preview list, rows whose names are waiting in pendingNames are not refreshed when scrolling stops, so they can stay stale. Also, if a touch gesture is cancelled rather than released, the screen stays marked as being touched and the usual release handling never happens. Both cases should behave like a normal stop or release.

Right now onScrollStateChanged treats state 0 (idle) with a non-null adapter as the point to set scrollIdle and call adapter.flushPendingViews. That flushes the adapter's queued row refreshes, but the keys gathered in pendingNames are left alone. They probably only get handled on some later trigger, so rows can stay stale after the list settles. The fix is to also call refreshPendingItems in that same idle branch. With no adapter, scrollIdle stays false and nothing is flushed, as it is today. I'm placing the call after flushPendingViews, and I still need to check that refreshPendingItems clears pendingNames and copes with an empty set.

The touch handler sets notTouching back to true and posts message 2 only on ACTION_UP. When the system cancels a gesture, for example because the list takes over the scroll, ACTION_CANCEL arrives instead. notTouching then stays false and message 2 never goes out. Cancel should take the same path as release. Tests should check three things: going idle with an adapter refreshes pending items, going idle without an adapter does nothing, and ACTION_CANCEL sets notTouching and sends message 2 exactly like ACTION_UP.